When the live video view receives new zoom info, the zoom control resets and reports that reset zoom to the previous listener. In physical zoom mode this starts a lens move that never gets a matching stop. Applying a zoom range should not drive the lens.

In observeZoomInfo, each zoom info update applies new values to mViewBind.changeVideoZoom. The code calls setZoomInfo with min, max and progress first, and only afterwards calls setChangeVideoZoomListener with it.onZoomChangedListener. Since setZoomInfo reports the reset zoom, that report reaches whichever listener is still attached from the last update. In physical zoom mode the report becomes a lens move, and since no user gesture follows, nothing ever sends the stop.

The smallest fix is to detach the listener with setChangeVideoZoomListener(null) before setZoomInfo, then attach the new one. This keeps the existing rule that the range is set before the default zoom. I could instead try to filter the reset report inside the listener, but that puts the view's reset behaviour into every listener. I am also switching setZoomInfo to positional arguments. This is probably only style, but I still need to confirm the parameter order is minZoom, maxZoom, progress.

The default zoom applied later in this block runs after the new listener is attached, so any report it makes still reaches that listener. A test should check that a zoom info update during an active physical zoom makes no zoom call through the old listener, and that the new listener still gets later user changes.